Without a tesla coil, the amber boss restarts its heal on every frame while its health is below max, even when a heal is already running. It should start a new heal only when its health is below max and no heal is in progress, so heals don't stack or reset every frame.

On every frame, topSpell recomputes teslaActive. In the non-tesla branch it copies the row health into pose, scales it by healSpeedCoeff, and calls startHealing whenever getSecondaryState().compareValue(getPrimaryState()) returns -1, meaning current health is below max. There is no guard, so an ongoing heal gets kicked off again every frame until health reaches max. The attacking field probably marks a heal as running. Gating the call on !attacking is the smallest fix, and it matches how the rest of the class seems to track an active spell. I would rather do that than add a new flag.

I still need to confirm that startHealing sets attacking and that it is cleared when the heal ends. If it never clears, no second heal would ever start. The doc comment needs to describe the new condition. A test should check that startHealing runs once while health stays below max across several frames, and runs again after the first heal finishes.